When the cascade list filter restores a selection from saved child info, stale state can leak through. If nothing in the first column matches, the code still loads the second column from an invalid first row and searches it. The per-column search sets also keep entries from earlier restores, and the third column can keep an old position and selection. Restoring should start from a clean state and leave the lower columns empty when a higher column has no match, so the filter never shows or applies a selection the user did not make.

In the branch that restores the three-level cascade, the code finds firstPosition with findMatchPosition. It then calls loadSecondSection(firstAdapter.getItemAt(firstPosition)) without checking isValidPosition, and searches secondAdapter anyway. When the first column has no match, that means asking the adapter for an invalid index. At best it probably reloads the second column from the wrong source and finds a false match. mergeSearchHash also adds into firstSearchHash, secondSearchHash and thirdSearchHash, and nothing empties them first, so entries from an earlier call pile up. In the third-level block, when its guard fails, thirdPosition and thirdSelected keep whatever they held before.

My fix is to clear all three search hashes at the start of both branches, the three-level one and the else branch. I'll load and search the second column only when firstPosition is valid, and otherwise set secondPosition to POSITION_NONE. When the third-level block is skipped, I'll reset thirdPosition to POSITION_NONE and thirdSelected to null. I'm choosing explicit resets over relying on earlier state because this method can run more than once on the same view.

I still need to check that thirdName is also reset on that path, since I only reset thirdPosition and thirdSelected. Tests should cover a restore where the first column has no match: the second and third columns should end up with no selection, and their search hashes should be empty. Another test should run the restore twice with different data and check that the hashes reflect only the second run.